The RecipeCategory adapter is nearly unreadable and hard to maintain. It extends a library base class and overrides methods called a(), b(), c(), d() and f(). It builds queries through types named e, i and m and binds values with statement.a(...). Nobody can tell from the code which override loads a cursor, which checks existence or which returns the creation SQL. The adapter should use the database library's real, descriptive class and method names throughout, with no change in behaviour. Column mapping, SQL text and null handling must stay exactly as they are.

Today this adapter subclasses com.raizlabs.android.dbflow.structure.d. It overrides several methods that share the name a and differ only in their parameter lists, plus b(), c(), d() and f(). Each untyped override casts the Model to RecipeCategory and forwards to a typed helper. The typed helpers also lean on opaque calls: g() for a property's cursor key, statement.a(index, value) and statement.a(index) for binding, and a chain of m, i and e calls for the existence query and the primary-key condition. The behaviour is fine. The problem is that nothing in the code says what any of it does. The doc comment on bindToStatement even points at "the INSERT in c()".

I plan to rename everything to the library's descriptive API. The base class becomes ModelAdapter. The overrides become getPrimaryConditionClause, bindToInsertValues, loadFromCursor, bindToInsertStatement, exists, newInstance, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. The constructor takes DatabaseHolder and DatabaseDefinition. Binding uses bindString, bindNull and bindLong, and keys use getCursorKey(). The existence check reads as new Select(Method.count(...)).from(...).where(...).count(wrapper). The condition is built with ConditionGroup.clause() plus and(...eq(...)). I considered keeping the odd names and only adding comments. That would leave every sibling adapter inconsistent, so a straight rename across all the adapters is better. The related adapters for RecipeStep, Magazine and the DD variant of RecipeCategory are getting the same treatment.

The main risk is overload resolution. After the rename, loadFromCursor(Cursor, Model) and loadFromCursor(Cursor, RecipeCategory) share a name, and so do the two getPrimaryConditionClause methods. The untyped versions cast to RecipeCategory before calling. Java therefore picks the more specific typed overload, and there is no self-recursion. I need to keep those casts. newInstance is different. Here it forwards to newRecipeCategory, which has its own name, so it has no clash and can stay. Some sibling adapters had an f() forwarding to their own newInstance(), and that override probably has to go there rather than collide.

Binding has edge cases too. position is unboxed only after its null check, and that order must stay. Its intValue() now goes to bindLong, where the int widens to long without trouble. The other four fields still bind as strings or null. The parameter positions stay start + 1 through start + 5, matching the column order in the INSERT string. Some fields map to differently named columns: position goes to count, code to imageUrl, and parentId to parentCategoryId. The class comment says a rename has to touch toContentValues, bindToStatement, loadFromCursor and both SQL strings together. This work changes only library identifiers, so those mappings and both SQL strings stay untouched. The bindToStatement doc comment needs its reference to c() updated to the new method name.

Outside this file, the generated properties classes need a look. They must expose getCursorKey() and eq(...) under those names. The DatabaseStatement in use must offer bindString, bindLong and bindNull. The library version on the classpath must really provide the descriptive names, or none of this compiles. The imports change from e, i and m to ConditionGroup, Method and Select.

A test should confirm that the renamed overrides are the ones the library actually calls, by inserting a RecipeCategory and reading it back. It should cover one row with every field set and one with position null, so that count comes back null rather than throwing. exists should return true after the insert and false for an unknown categoryId. getInsertStatementQuery and getCreationQuery should return exactly the same strings as before.